The missile shot and its sibling bullet classes are hard to read because their names say the wrong thing. A call named as if it sets a speed level really sets the heading, chosen from the angle divided by ten. A field named as if it controls visibility seems to mean something else entirely. Constructor parameters and locals are single letters or numbered names like speed4. I want these classes, and the bullet base they share, renamed so the names describe what they do, with no change in behaviour, so that later work on shot movement is less error-prone.

MissileShot follows a quadratic Bezier curve. It starts at either an explicit point argument or the interpreter's position, passes toward a control point placed to the side away from the player, and ends at the target handed to the constructor. Each frame, move() advances t by a per-frame step taken from argument 2 and divided by 100. It evaluates the curve, aims a StepVector from the new point at the end, and turns the angle divided by ten into a heading passed to setSpeedLevel. If the player is below the target, in the sense that the player's y is greater than the target's y, the heading updates only while the missile's y is still greater than the target's. After that it freezes. The constructor does the same once at t = 0 to seed the initial heading.

The problem is vocabulary, not logic. setSpeedLevel takes what is plainly a direction index, so a reader looking at the call expects a speed change. The field assigned true here is called visible, but in SpiralShot it is set from the negation of argument 9. That fits poorly with a visibility flag and reads more like whether the shot ends when it hits something, so I'm naming it endsOnHit. speed4 is not a speed in pixels but a fraction of the curve covered per frame, so progressStep fits. The constructor's id is a ScriptRunner, not an id, and p is the target point.

I'm doing this as a coordinated rename across the Bullet subclasses instead of patching MissileShot alone. The base-class members setSpeedLevel and visible are shared: HomingShot, SpiralShot and PathShot call them too. Renaming them in one place only would either not compile or leave two vocabularies side by side. While I'm in those classes I'm also replacing their short or numbered local and field names, such as use, c, e, j, i, a and path2, with names like kind, start, end, args, spread, burst and waypoints. That way the whole family reads consistently. The base class and any other callers of the old member names still need a look. A plain text search is the way to find them, because other shot types probably use them too.

Nothing about arithmetic or ordering should move. The division by 100f stays after the integer evaluation. The Bezier expressions keep their exact form, only with target in place of p in the constructor. The freeze condition keeps its strict greater-than comparisons. I notice MissileShot does not fold a quotient of 36 back to 0 the way HomingShot and SpiralShot do. That is a behavioural question, and I'm keeping it out of a pure rename. It's worth raising separately.

Risks are mostly mechanical. A rename of a field called visible could collide with an unrelated visibility member elsewhere in the hierarchy, so I need to make sure only the bullet flag changes. Any script-facing or reflective lookup by the old names would break silently, so that needs checking too.

A test should pin down unchanged behaviour. With a step argument of 5, the missile should reach the target at t = 1 after 20 frames. The positions along the way should match the curve, and the heading index set each frame should equal the angle divided by ten. Above all, the heading should stop updating once the missile passes the target's y while the player's y exceeds the target's. The flag formerly called visible should still be true after constructing a MissileShot.